When a component (subdevice type) is edited on a device type and its category is left as typed text rather than picked from the list, saving should keep the existing category of that name, not fail or create a duplicate. Today this edit path is not covered. It needs to work so that categories stay unique and edits do not fragment them.

The component editor can send an unpicked category as a fresh SubdeviceCategory that carries only a name and no id. On first save, the test already creates a category from the editor and stores a component of it. The weak spot is a later edit. Resaving the stored type with such a name-only category probably risks a duplicate category row or a failed save, depending on how the store command resolves categories. The server side that matches an id-less category to an existing one by name still needs a look. Where it lives, it should reuse the stored row rather than insert a new one.

I'll extend the existing SubdeviceTypesTest rather than write a new one. After the first save, the test sets on savedType a new category holding only stored.getName(), changes oidEnumerator to show a real edit, and runs the store again. It asserts success and that the returned category id equals stored.getId(). That pins the reuse of the existing category by name. The listing and delete steps then follow on the edited type, and the class comment should mention editing.